Enabling or disabling a plugin by name is silently ignored if it happens before a plugin engine has been registered. The choice is neither remembered in the enabled set nor saved to preferences, so it is lost. Any known plugin should be recorded and persisted whenever it is toggled. A running engine should pick it up at once, and an engine registered later should pick it up then.

Right now both registerPlugin and unregisterPlugin wrap everything in an engine != null check. Looking up the plugin in allPlugins, updating enabledPlugins, and writing the boolean under prefKeyFor(plugin) all happen only when an engine exists. Any call made earlier, for example from settings UI or startup code that runs before registerPluginEngine, is therefore dropped without effect. The doc comment even states this limitation. I want the engine to be the only part that depends on timing. I'll do the lookup first and bail only when no plugin matches the name. Then I'll guard just the engine call with the null check, and always update enabledPlugins and preferences. I'm not queuing pending calls separately, because enabledPlugins already serves as that record.

This only works if registerPluginEngine hands the engine whatever is in enabledPlugins (or reads the saved preferences) when it is attached. I still need to check that, and adjust it if it doesn't, since the updated comment promises that behavior. Unknown names must keep changing nothing. Tests should cover three cases: registering before any engine is set still writes true and adds the plugin, and a later registerPluginEngine passes it on; unregistering before an engine writes false and removes it; an unknown name leaves preferences untouched.